The view binding for the Buy VIP dialog relies on helper classes in a package called `i1`, named `b_2` and `c_2`, with methods such as `c`, `d` and `b`. Nobody can tell from these names what they do. The class implements ButterKnife's `Unbinder`, yet it does not use ButterKnife's own lookup and debounced-click helpers. That makes the binding hard to read and hard to keep in step with the library. I want this binding, and the other `_ViewBinding` classes that use the same helpers, to use ButterKnife's public internal API directly. The dialog must behave exactly as it does now.

`BuyVipActivity$BuyVipDialog_ViewBinding` binds eight fields on its target. Five of them (`mTvBuyVipSuccess`, `mTvVipExpiredate`, `mTvNoEnoughDiamond`, `mTvConfirmBuyVip` and `mImgVip`) go through `c_2.d(source, id, description, Class)`. The plain `View` fields (`mBuyVipView`, `mBuyDiamondView`, `mBuyVipSuccessView`) go through `c_2.c(source, id, description)`. The two buttons, `btn_buy_diamond` and `btn_agree_buy_vip`, are also found with `c_2.c` and stored in `buyDiamondView` and `agreeBuyVipView`. Each gets an anonymous `b_2` whose overridden `b(View)` calls `target.onBuyDiamond()` or `target.onBuyVip()`. The names `i1`, `b_2` and `c_2` are unclear. Their calls do line up with ButterKnife's `Utils` and `DebouncingOnClickListener`: a required lookup, a required lookup with a type, and a click callback. That is the cause of the problem. The class speaks ButterKnife's contract through helpers with opaque names.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The `i1` helpers take the same arguments in the same order, so this is a one-for-one rename. I'll leave every id, description string and field assignment as it is. The one alternative I can see is to keep the `i1` classes and only rename them. That would leave a private copy of library behaviour that could drift from the library. Using the library classes also matches the `Unbinder` interface this class already implements.

On edge cases: the description strings such as "field 'mTvBuyVipSuccess'" and "method 'onBuyDiamond'" pass through unchanged. The required-view helpers probably put them into their error when a view is missing, so any failure still names the right field. The same `view` local is reused for both buttons and each is stored in its own field before it is reused, which stays the same. This class has no `castView` case. Other binding classes (`PKDisconnectDialog`, `HandlingUrlWebViewActivity`) map `c_2.b` to `Utils.castView`. I still need to check that `b_2.b` has the same debounce behaviour as `doClick`, so that double taps on buy buttons are not handled differently. I suspect they match.

The same swap goes into every other `_ViewBinding` that imports from `i1`, including `ProfileFragment` and `HandlingUrlWebViewActivity`. In `HandlingUrlWebViewActivity` I'll also replace the `coil.base.R` import with the app's own `R`, so `R.id.title` comes from the app. Once nothing imports `i1` any more, those classes may be removable. I'll check that separately.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and of the expected type. It should check that a click on `btn_buy_diamond` calls `onBuyDiamond` and a click on `btn_agree_buy_vip` calls `onBuyVip`, once per debounce window. It should also check that a layout missing a required id fails with a message that names the field.